The PTS online cart checkout presenter has several problems. When the server rejects a shipping-method change, the loader disappears but the newly picked method stays selected and shown, and no error appears, so the user thinks a choice took effect when it did not. Braintree payment validation reports success even when the server returns false. The grand total used for purchase revenue can get out of step with the parsed price list. Payment-related requests are not cancelled when the presenter is torn down. The wanted outcome is correct, honest checkout state and reporting.

Right now setCartShippingMethod stores the user's pick in selectedCartShippingMethod before the request goes out. The subscriber's onError only sets the processing state to DONE and hides the loading view. The comment there even says a failure leaves the choice set and shows no error. The validate-payment subscriber calls showSuccessValidatePaymentBrainTree in onNext without looking at the Boolean it receives, so a false result still counts as success. parseAmountResponseModel refreshes mAmountList but never touches mGrandTotalPrice. The teardown method unsubscribes the cart, user and additional-address use cases, but not the Braintree token, native-payment-complete, set-payment-method, web-payment-URL or validate-payment use cases.

For the shipping failure, I don't want to keep a separate "previous selection" field. I plan to rebuild the selection from the cart's own shipping group with findSelectedShippingMethod(getListCartShippingModel(mShippingGroupModel)), call displayShippingMethodResponse with it, and then showError with the exception message. Using the cart data means the restored state is whatever the cart last confirmed. The same approach goes into the Magento and LightSpeed presenters so they behave alike. One edge case needs checking: if mShippingGroupModel is null, or no method in it is selected, findSelectedShippingMethod may return null, and I still need to confirm that displayShippingMethodResponse can handle null. I also need to update the comment in setCartShippingMethod. For validation, Boolean.TRUE.equals(status) covers both false and null, and the loader is hidden either way. Setting mGrandTotalPrice from getGrandTotalAmount(mAmountList) inside the non-empty branch keeps revenue tied to the same list the Firebase total reads. That assumes getGrandTotalAmount never returns null for a non-empty list, which I should probably verify.

Tests should cover these cases:
- A shipping failure restores the cart's selected method and shows the error.
- A validate result of false or null does not show success.
- A parsed amount list updates the grand total.
- Destroying the presenter unsubscribes the five payment use cases.